AutoBot does not agree with the rest of its package about two pieces of shared state. It checks a quest "running" flag and fills a pending-target map that live on classes other than the ones the daily-quest runner and the packet handler actually use. As a result, the bot's toggles are not refused while the daily-quest auto runs, and the targets it queues are not the ones the packet handling works from. AutoBot should read the same quest-running state and write the same pending-target map as the rest of the package, so that the two automations never fight.

AutoBot has four toggles: auto attack, auto slaughter, auto next map and far pickup. Each one, when switched on, first checks whether the daily-quest automation is running. If it is, the attack, slaughter and pickup toggles set their flag back to false, show the "Auto nhiệm vụ hàng ngày đang chạy…" notice and return, while auto next map instead sets questTriggered and routes the respawn through the quest flow. Today that check reads QuestTask.running. The package's quest runner, though, is AutoTask, and PacketHandler already polls AutoTask.running. So the guard looks at a flag that the real runner probably never sets, and the conflict it is meant to prevent can still happen.

The same mismatch affects targeting. In the attack loop and in the multi-target selection, AutoBot records each chosen map object in Pickups.pendingMap, keyed by its byte id. The reset path clears that same map. PacketHandler is the component that turns incoming opcodes into the flags the bots poll, and it holds its own pendingMap. That map is the one PacketHandler's side works from, so targets queued into Pickups are probably never seen there. I will point every put and the clear in the reset routine at PacketHandler.pendingMap. That keeps one map shared by producer and consumer, which is better than adding a second copy or a bridge between the two.

Auto next map has one more dependency. When the quest runner is active, AutoBot sets questTriggered and builds a new QuestTask(false) to route the respawn through the quest flow instead of the map tables. I will construct AutoTask(false) instead and call its start2 entry. I still need to check that start2 is the respawn entry and not the main loop. Also, the comment above this branch still names QuestTask, so its wording no longer matches the code.

The summon job reads the flag as well. With more than 10 empty slots it asks for 10. When the quest runner is active and more than one slot is empty, it asks for one fewer than the empty count. Otherwise it asks for exactly the empty count. That middle branch must also read AutoTask.running, or the quest loses the slot it expects to keep free. I will change the condition only and leave the arithmetic as it is.

Some things stay exactly as they are: the target filtering and its ±100 x / ±50 y box around a target object, the direction-based filter around a target player, and the layer/class checks. Only where the flag is read and which map is written change here. The broader rename of AttackManager fields inside PacketHandler is a separate concern, though it belongs with this work.

A test should pin down several behaviours. With AutoTask.running true, setAutoAttack(true) must leave autoAttack false and show the notice, and the same holds for the slaughter and pickup toggles. Turning auto attack on normally must clear autoSlaughter and empty PacketHandler.pendingMap. Selecting targets must put the target object, plus any neighbours inside the box, into PacketHandler.pendingMap, bounded by maxTargets. For summoning, the request counts should be 10 above ten empty slots, empty minus one while the quest runs with more than one slot empty, and the plain empty count otherwise. Since the summon call waits on the server, the test has to clear summoning itself by feeding the handler opcode 13. Each test should reset the static state of AutoBot, AutoTask and PacketHandler first, so that flags set by one test do not leak into the next.